When a user deletes the last real recording in the saved-video list, the "no history" message does not show. The list stays visible with only ad rows left in it. The empty-history state should appear as soon as no actual videos remain.

After a delete, the adapter removes the file and the entry from mVideoList. It then shows the empty-history text only when the list size is zero or less. The list also holds ad placeholder rows, which seem to be the VideoModel entries whose name is the empty string. So once every real video is gone, the size never reaches zero. mTextHistory stays hidden, and mRecyclerView keeps showing nothing but ads.

I'd rather count real entries than track ad positions separately, since the name check is already how ad rows can be told apart. My plan is to walk mVideoList and treat it as empty when every remaining item has an empty name. A truly empty list still counts as empty. This assumes getName() never returns null for any row, which probably needs a look where the ads are inserted. A test should delete the last real video from a list that still has ad rows and check that the history text shows and the list hides. It should also check that deleting one of several real videos leaves the list visible.